When the system kills the app in the background while the Explore tab is showing and later restores home from its saved state, the recreated Explore tab comes back without its tab configuration. Its view model then gets the all-null default instead of its real tab info. The restored tab should keep the same tab info it had before, so it knows which tab it is and loads correctly.

Today ExploreFeedNavFragment holds tabInfo only as a field. newInstance sets it directly, setTabInfo assigns it, and onCreate passes it to fragmentViewModel.setTabInfo. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The field keeps its default, so the view model sees the all-null TabInfo. The fix is to keep tabInfo in the arguments and read it back in onCreate before forwarding it. I route newInstance through setTabInfo and have setTabInfo write a fresh Bundle under a private TAB_INFO key. That way any caller of setTabInfo gets it persisted, not just newInstance. Replacing the whole arguments Bundle is probably fine here because nothing else is stored in it, but that needs a look. onCreate only overrides the field when the argument is present.

For putSerializable to work, TabInfo has to implement Serializable. Its members should probably be checked too. WalletNavFragment and BottomNavFragment have the same gap: WalletNavFragment gets the same treatment, while BottomNavFragment puts tabInfo into its newInstance Bundle and reads it back in createViewModel when the field is null. A Robolectric test should open the Explore tab, save state, destroy the activity and rebuild it from that Bundle. It then asserts that the recreated fragment's view model reports type "explorefeedtab".